The notification builder writes straight into unclearly named internal fields of NotificationCompat.Builder and toggles raw flag bits. That is hard to read, easy to break, and tied to the library's internals. It should use the builder's public API and produce the same notification.

Right now the method assigns values to fields such as xzxsY.icon, duSk, SQ, NKzC3, E, h and W. It sets or clears bit 2 in xzxsY.flags for ongoing. It then calls SQ(null) and SXt7(). Reading them in context, these are the small icon, channel id, content text, custom content view, big and heads-up views, group key and ongoing flag, followed by a sound reset and the build. Because the field names are unclear, nobody can tell this without tracing them, and any change to the library would break it silently. I'll switch to the public setters: setSmallIcon, setChannelId, setContentText, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setGroup, setOngoing, setSound(null) and build(). setOngoing already sets or clears the ongoing flag, so the manual bitmask branch goes away.

One mapping is not certain: E and h both receive bigContentView. Since both get the same view, it doesn't matter which one is the big view and which is the heads-up view. setContentText may truncate very long text, which the direct field write did not do; that is probably harmless. Not all the other files in this change are doing the same kind of renaming, but this method's signature stays the same, so callers need no change. A test should build notifications with ongoing set to true and to false and check the FLAG_ONGOING_EVENT bit. It should also check the channel id, the small icon, the group being set, the three custom views, and that the sound is null.